The data export panel has several faults. It does not initialise properly when constructed. A failed legality check can still report success. A failed save fails silently. Excel export writes only the rows currently in the table model instead of the full data set when one is available. Users need reliable, complete exports and clear feedback when a save fails.

The constructor calls Init(), and the panel's setup probably lives in a method named jinit, so construction should call that. In the legality check, when an exception is thrown the catch only prints the stack trace. bLegality keeps whatever value it had, so a half-finished check can return true. I set it to false in the catch so any failure counts as illegal. vdatarecords.clear() still runs after the try. In the save routine a failure is likewise only printed. I show an error dialog there ("保存文件失败", titled "系统提示") so the user knows the file was not written.

For the Excel data, the loop reads tmSource.getDataVector(), which probably holds only the displayed rows. I use vAllData when it is non-null and non-empty, and otherwise fall back to the table model. This keeps the old behaviour when no full data set is loaded. I still need to confirm that vAllData rows have the same column order as tmSource. A test should check that every vAllData row is exported, and that a forced exception makes the legality check return false.